Some helpers in the Utils class can misbehave under concurrent use or leave file handles open. The "HH:mm" and "HH:mm:ss" time formatters are plain shared SimpleDateFormat instances that may be called from several threads. Reading an asset, reading an input stream into a string and saving data to a file output stream don't reliably close their streams when an exception occurs. Time formatting should be correct from any thread, and these helpers should always release the streams they use.

The static initializer already builds most formatters, such as dateFormatterHEDayMonth and prettyFullDateFormat, as SimpleDateFormatThreadSafe. timeFormatter and timeFormatterSec are still raw SimpleDateFormat, which keeps mutable parse state and can give garbled results when shared across threads. Switching them to the same thread-safe wrapper with the same patterns and Locale.ENGLISH matches the rest of the block. It also avoids adding locking at call sites. I still need to check that the declared field types accept the wrapper and that every caller only uses methods the wrapper exposes.

For the streams, readFromAsset opens the asset inside a plain try. The input-stream reader and saveFile use the stream they are handed in a plain try. Any close that exists now probably only runs on the success path. Try-with-resources closes the stream on every path. In the reader and saveFile I can bind the parameter as the resource and leave the body, which still uses inputStream or outputStream, unchanged. The existing catch blocks stay. A close after the explicit reads and writes should be harmless. Tests should cover formatting from many threads at once and check that a stream is closed after both normal completion and a failure during read or write.